The disk cache entry still uses its own path, editor and snapshot types, which no longer match the types the rest of the cache now uses. Entries should hold clean-file paths as okio paths, keep their active editor as the shared session type, and hand out snapshots as the group type the cache now returns. Snapshot behaviour must not change.

Today `snapshot()` in DiskCacheEntry returns null when the entry is unreadable, being edited (`currentEditor` is set) or closed. Otherwise it walks `cleanFiles`, casting each element to `FilePath` and asking `owner.fileSystem.exists` about it. If a clean file is missing, the entry is dropped. Only when a snapshot is actually returned does it bump `sequenceNumber` and build a `CacheSnapshot(owner, this)`. The logic is right; the types are the problem. The cache's file system probably works with okio `Path`, and the editor and snapshot now live as `ExchangeSession` and `ResourceGroup`. So I am swapping the types and leaving the control flow exactly as it is, rather than adding conversion shims between the old and new types.

`cleanFiles` is a raw `ArrayList`, so the cast to `Path` only holds if whatever fills that list stores okio paths. That code still needs a look. I also need to confirm that `ResourceGroup` has a constructor taking the owner and the entry, and that every place assigning `currentEditor` passes an `ExchangeSession`. Tests should pin down three things. A snapshot is null while an editor is attached. A missing clean file drops the entry instead of returning a snapshot. `sequenceNumber` advances only when a snapshot is returned.